The click listeners behind the post message rows report a position by calling an unclear method, c(), on the row holder. Nobody reading the adapter code can tell what that number means or whether it still matches the item after the list changes. Taps on select, copy, options, share, WhatsApp share, edit and draw should report the row's position in the adapter that bound it, using the standard RecyclerView API. The reported number must be reliable, because the receiving listener uses it to pick which item to act on.

ImageActionClickListener holds an action code, an ItemClickListener and a PostMessageViewHolder. On click it switches on the code: 0 is SELECT, 1 is COPY, 2 is OPTIONS, 3 is SHARE, 4 is SHARE_WA, 5 is EDIT, and any other code is DRAW. Each branch passes holder.c() and the ActionType to onItemClick. The name c() says nothing about which position it returns, and the class comment only repeats "c() value". That makes the position contract opaque, and the same pattern appears in the sibling listeners.

I want each branch to call getBindingAdapterPosition() on the holder. It is the documented RecyclerView call for "the item this holder shows, in the adapter that bound it", so it stays correct when an adapter is nested or combined. It also avoids the deprecated getAdapterPosition(). getLayoutPosition() is not what I want, because it reflects what is drawn on screen, not the data index. I also do not want to capture a position when the listener is built. MessageActionClickListener's comment already states that the value is read at click time, and an index captured at bind time goes stale after inserts or removals above the row. The Intrinsics null checks and the code-to-ActionType mapping stay as they are, and so does the class comment except for naming the position.

This depends on the holders being real RecyclerView.ViewHolder subclasses. ImageItemViewHolder already moves from the r1_2 base to RecyclerView.ViewHolder, and MessageActionClickListener changes the type of its local viewHolder variable the same way. PostMessageViewHolder probably needs the same base class change, and I still need to check that. CategoryClickListener gets the same call replacement so every row reports positions consistently.

One edge case matters. getBindingAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or after the holder is detached. Whether the onItemClick implementations guard against that still needs a look, so a quick tap during an update does not index a list with -1. A test should tap each of the seven targets and confirm that the ActionType and the holder's binding adapter position are reported. It should also check that the reported position follows the item after an insertion above it.